The text shine animation never stops. Starting a new shine on the same TextView leaves the earlier animator running alongside it, and the animation keeps ticking while the view is off the window. Each sweep should end when superseded and rest while the view is detached.

Right now ShineAnimator builds a ValueAnimator that repeats with RESTART. Its update listener calls applyShineTranslation with the matrix, width, gradient and TextView on every frame, and nothing ever cancels it. If the shine is started again on the same text, probably after a rebind or a new setText, a fresh gradient goes onto the paint, but the old animator keeps running and keeps doing translation work for a gradient nobody draws. It also runs while the view is detached, which wastes frames and keeps the view referenced. I don't want a registry of animators keyed by view. The paint's shader already tells me which sweep owns the text. So each frame I compare textView.paint.shader to this animator's own gradient by identity. If they differ, the animator cancels itself.

For detachment I add an OnAttachStateChangeListener on the TextView that calls pause on detach and resume on attach. That keeps the animation state, where a cancel would lose it. One edge: the listener is never removed, so each sweep leaves one on the view, and a superseded sweep's listener can still call resume on a cancelled animator. That call should do nothing, but it is worth checking. Tests should pin down three things. Starting a second shine cancels the first on its next frame. Detaching pauses the animator and reattaching resumes it. A sweep whose shader is still on the paint keeps running.